When two chat rooms send push notifications, only one stays in the notification shade. Tapping what remains can open the wrong room, or nothing at all. Each room's notification should stay visible on its own and open that room when tapped.

Right now every pending intent uses request code 0 with FLAG_ONE_SHOT. Two intents that differ only in extras count as the same PendingIntent, so the second room's intent collides with the first. The "selected-room-id" extra then may not be the one I expect, and once one is sent the shared one-shot intent is spent. The PushNotificationData also gets no notification id. It probably falls back to a shared default, which would explain one room's notification replacing the other's. Grouping by the "room-id" string does not help with that.

I'll key both on the room: the request code and a new notification id will both be (int) selectAndOpenRoomId. A random or counter-based id would also keep them apart, but then repeat messages from the same room would pile up instead of updating one entry. The long-to-int cast could in theory collide for huge ids, which I accept. I still need to check that the builder honors setNotificationId. The test should post messages for two rooms, assert both titles are present, then send the Design notification's contentIntent and expect the Design room to open.